The photo source picker screen no longer fits the shared base screen: its ad and setup hooks use outdated names, and its action bar calls use unclear one-letter method names. It should again show a banner but no interstitial, an up arrow, and the title "Select Photo Source".

Right now PhotoSelectionActivity overrides showBannerAd, showInterstitialAd and initView. The base activity's onCreate now calls onInitContent and then onContentInitialized, and it checks hasBannerAd and hasInterstitialAd. Because the old methods carry @Override, they no longer compile. Dropping the annotations would not help: onInitContent is abstract in the base, so the class would still not compile. So I rename the three overrides to match the base. I considered keeping the old names as aliases in the base class, but SplashActivity, BlurActivity and PIPActivity are all moving to the same names, and one set of hook names is easier to follow. The banner wrapping in onContentInitialized takes the first child of the content root, so setContentView must stay inside onInitContent, which it already does.

The action bar calls a(true) and a("Select Photo Source") are unclear. I replace them with the standard setDisplayHomeAsUpEnabled and setTitle, the same way Blur and PIP do it. The base also has a setHomeEnabled helper, but calling the action bar directly keeps this screen consistent with those two. getSupportActionBar could return null under a theme without an action bar, so the theme probably needs a look. A test should check three things: the banner sits below the content, finishing the screen shows no interstitial, and the title and up arrow appear.